Picking a file from the Downloads provider sometimes resolves to the wrong path or to none at all. Document ids that are plain numbers belong to the download manager's own rows, not to the media store. The path lookup should find the actual downloaded file for every downloads document id form.

Right now, when a document id is numeric, the code always appends it to MediaStore.Files.getContentUri("external") and queries the DATA column there. The id is probably the part of the document id after a "type:" prefix. That is right for "msf:<id>", which is a media store row. It is wrong for a downloads document whose whole id is just a number. That number is a download manager row id, so the lookup hits an unrelated media store row or nothing. Non-numeric ids such as the path from "raw:<path>" already return early, and external storage documents return before this point. I will leave both alone.

To tell the cases apart, I check whether the authority is "com.android.providers.downloads.documents" and whether the id equals the full DocumentsContract.getDocumentId(uri), meaning there was no prefix. Only then do I query content://downloads/public_downloads. Every other numeric id keeps the media store base. I prefer this to keying on the "msf" prefix, because any prefixed id keeps today's behaviour. I still need to confirm that Uri and DocumentsContract are imported. A test should pin down three cases: a bare numeric downloads id queries public_downloads, an "msf:" id queries the media store files URI, and a "raw:" id returns its path directly.